The Xiaomi reward-video handlers and the adapter treat the app's reward listener as an `ErrorListener`, even though it receives every reward-video event: shown, click, close, skip, complete, reward, and load. That type misstates the listener's role and makes the code harder to follow. It should be typed as a reward-video event listener throughout.

Right now `AdShownHandler.accept` casts its incoming value to `ErrorListener` and stores it as `errorListener`. It then casts that straight to `RewardAdManager.RewardAdListener` and passes it to `countShow` with the ad from `holder.adRef`. The error type plays no part in the work. It only serves as a middle cast whose name suggests the object handles errors only. The same pattern is in the click, close, skip, complete, earn-reward and show-error handlers. It is also in `RewardVideoListener`, which extends `AdHolder<RewardVideoAdapter, ErrorListener>`.

I am switching to `ad.listener.RewardVideoEventListener` for the import, the cast and the local name, and making the same change in every sibling handler and in the adapter's generic parameter. That keeps the types consistent. I'm keeping the intermediate cast rather than going directly to `RewardAdListener`, so the handlers still match the holder's declared listener type. The runtime behaviour should not change. However, the value must really implement `RewardVideoEventListener`, or the cast will fail. I still need to check that the objects passed in implement it. A test should confirm that a shown event still reaches `countShow` through the reward listener.